The private-marketplace header logo code in the auction search list screen uses single-letter names: the Picasso target is `t` and the loaded bitmap is `b`. That makes the block harder to read and review than the code around it. The names should say what the values are, and behaviour must stay exactly the same.

When `privateMarketplaceLogoHeaderUrl` is non-empty, the block builds an anonymous Picasso `Target` held in a local `t`. Its `onBitmapLoaded(b, from)` shows `llLaneHeaderLogo` and sets `b` on `ivHeaderLogo`. The same object is put in `ivHeaderLogo.tag`, because the comment notes that Picasso keeps only a weak reference to a Target. It is then passed to `into(t)`. Nothing is broken; the terse names just hide intent, especially in a block that relies on a subtle lifetime trick.

I'll rename `t` to `target` and `b` to `bitmap`, then update the tag assignment, the `into` call and the `setImageBitmap` argument to match. The tag assignment matters most: it has to keep pointing at the same object passed to `into`, or the target could be collected before it fires. The `onBitmapFailed` body and the empty-URL branch that hides `llLaneHeaderLogo` stay untouched. The parameter is an override of an interface method, so renaming it is fine. No tests need to change, since the behaviour is the same.